During Wi-Fi book upload, a client-supplied file name that contains directory parts can put the file somewhere other than the book folder. Deleting with no upload in progress can crash, and a failed file open or write still counts bytes and reports completion. Uploads should stay in the book folder and fail cleanly.

Right now UploadFileHolder builds the target as new File(WifiWebService.bookPath, fileName) with the name exactly as the client sent it. Any separators or parent segments carry through, so the file can be created outside bookPath. I keep only the last path component with new File(fileName).getName(), both where the file is created and in delete(), so the same file is removed. delete() also runs when fileName may be null; the two-argument File constructor throws on a null child, so I return early after reset().

write() only checks service.stopped, then bumps bytesWritten even if the stream never opened, and it swallows IOException. I now require outputStream to be non-null. On a write error I call reset() and return, which probably closes and clears the stream. UploadCompletedCallback then must not send the 100% progress broadcast unless the stream is still live or the upload was deleted. Tests should cover names containing path parts, delete() with a null name, a failed open and a write error midway, where no completion broadcast should be sent.